Several UI tests fake a failing backend the same way. Each one saves URL.MAIN_URL, points it at a dead path, runs a single step, and then restores it in a finally block. That copied boilerplate clutters the tests and invites mistakes. I want one shared, readable way to say "do this step while the server fails."

Today VendorTest, MerchantListTest, EmployerFormTest and EmployeeFormTest each repeat the same seven lines. They store URL.MAIN_URL in a local, overwrite it with a gone path, run one App action inside try, and restore it in finally. Each copy imports URL only for this purpose. If one copy forgets the finally, or restores the wrong variable, every later test runs against a broken server. Both local names, server and places, already appear across these copies.

I will put a helper in the App test utility that takes a Runnable and wraps it in the save/override/restore. Callers then pass a lambda such as App.pick("category", 1) or App.tap("btn_submit"). I prefer this to a JUnit rule because the override must cover exactly one step in the middle of a test, not the whole test. The helper's gone URL becomes https instead of http. That should make no difference, since the path just has to fail, but it is worth checking that the app still surfaces the failure the same way. The existing assertions on the toast text and on the saved state and district values should keep passing unchanged. The URL import moves into App and out of each test.